In UtilizeScannedPaperpassResultUsecase, the private getValidityInfo helper takes its PaperPassType argument under the unclear name `ocp`. A reader has to work out what it holds. The parameter should have a descriptive name so the validity lookup reads clearly. Behaviour must not change.

getValidityInfo receives a PaperPassType called `ocp`, a country code, the current Brand and an optional ValidityAmount and ValidityPeriod. When both the amount and the period are non-null, it asks connectPaperPassUseCase.getNewValidity for the validity options offered for that type, country and brand. It then returns the option equal to the scanned ValidityInfo, or null. The name `ocp` says nothing about its role, and it sits beside well-named siblings such as validInCountryCode and currentBrand. I'll rename it to paperPassType, which matches its type and how it is used.

The parameter is used only in the getNewValidity call, so that call is the one other place to update. The function is private and callers probably pass arguments by position. I'll still check the callers in this class for a named `ocp =` argument, which would stop compiling after the rename. The logic stays exactly the same, so no new test is needed. Existing tests of the scanned-result flow should still pass unchanged.